Three sync problems need fixing. When a tag already exists on Evernote and gets updated, the sync indicator keeps spinning and never stops. When a memo that was hidden locally is synced, the matching Evernote note is not reliably deleted, and the memo is not reliably marked as synced afterward, because it is looked up by a GUID it may not have. Google Tasks sync only sees the first page of a list, so longer lists silently lose tasks. Each case should finish cleanly, with the indicator settling and every task and deletion accounted for.

The spinner is driven by a counter: each startAnimationIfAvailable must be balanced by a stopAnimationIfAvailable. In the tag loop, when an existing tag matches by GUID or by name, the code starts the animation, calls updateTagAsync and returns, with no stop. The create path just below it starts, calls createTagAsync, and stops right away, and its comment says that pair leaves syncCount unchanged. The update branch leaks one count per matched tag, which is why the indicator never settles. I could move the stop into updateCallback, but then the two paths would behave differently. Mirroring the create path with an immediate stop after updateTagAsync keeps them symmetric, and I'll extend the comment to say so.

The note deletion is wrong in two places. For a memo that is no longer visible, deleteNoteAsync is called with noteGuid. Both the success and failure callbacks then fetch the local memo through localMemoContract.get(noteGuid). This branch runs once we have found that the note already exists remotely, and that match is probably in existNoteString. So existNoteString is the GUID to send to the service. The local memo may not carry a GUID at all, so looking it up by noteGuid can return nothing, and setIsSync would then fail. The memo's own memoId is always there. I'll look the memo up by memoId in both callbacks and keep the current behaviour of marking it synced whether the delete succeeds or fails. The comment will say why the id is used.

For Google Tasks, both the fetch task and the create task call mService.tasks().list(googleTaskListId).execute() once. The service pages its results, so anything past the first page is never seen. On the create side, that probably means an existing task is not recognised and could get duplicated. I'll add one private helper that takes the service, fetches the first page, and then follows getNextPageToken. Each further page is requested with setPageToken, and its items are appended to the first result. Both call sites then use the helper. That keeps the return type as the same Tasks model, so the callers' onPostExecute logic stays untouched. The helper relies on googleTaskListId already being set, which the existing comment says startSyncFromGoogleTask ensures.

For edge cases, a later page can come back with null items, so I'll only add its items when getItems() is non-null. The loop ends when a page returns no next token. The helper throws IOException, so the existing GoogleJsonResponseException handling, which refreshes the auth token, still applies inside each AsyncTask.

Tests should pin down four things. First, a Google task list longer than one page syncs every task into memos, with no duplicates on a second sync. Second, hiding a memo already linked to an Evernote note and syncing removes that note from the server and leaves the memo marked synced. Third, syncing with a tag that already exists ends with the sync indicator stopped. Fourth, the existing Evernote round trip keeps passing alongside the content-escaping work happening elsewhere.